Tests for DialogActivity leak state between one another. When a test records the user's answer under the "isgoonvideo" preference, later tests start with that answer already set and do not see a fresh user. Each test should begin as a new user with no answer stored.

In DialogActivityTest, each test opens DialogActivity through open(), and some paths store the user's choice via SpUtils under the key "isgoonvideo". The comment I'm adding explains the cause: the shared preferences stay cached for the whole Robolectric run. A value written in one test therefore carries into the next, so results may depend on test order. A test that expects a new user's behaviour could pass or fail depending on what ran before it.

The simplest fix is an @After method, forgetTheAnswer, that writes false to "isgoonvideo" through SpUtils.putBoolean on RuntimeEnvironment.getApplication(). I treat false as "no answer", which probably matches the default a new user reads. Resetting after each test keeps every test's setup unchanged. It also puts the cleanup in one place instead of spreading it across tests. I need to import org.junit.After. To check the fix, two tests that rely on opposite stored answers should pass in either order.